The FCM messaging service carries dead weight. It builds an Intent in sendNotification that is never used, imports a class only for that, and calls toString on a token that is already a string. The cleanup should leave notification and token-upload behaviour unchanged and make the code easier to read.

In sendNotification I create an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but nothing reads it. The PendingIntent that opens the notification fragment comes from NavDeepLinkBuilder, which sets MainActivity as its component on its own. That makes the Intent and the android.content.Intent import dead, so I drop both. I leave the deep link as it is. Wiring the old Intent into it would change how the notification opens, and this is meant to be a pure cleanup.

In the token upload, body["token"] is assigned token.toString(). The token already goes into a String map, so I assign it directly. If its declared type turns out not to be String, the build will fail and tell me. It is the same kind of tidying happening in the home page view model and the connect-calendar fragment, where unused locals and maps are going away. I only need to check that the project compiles and that tapping a notification still opens the notification fragment.